The start flow now sends a returning user from the splash straight to the home page. A first run whose language is already chosen stays on the splash, and a later start ends the first run. The splash tests still set up a returning user and expect the splash to remain on screen. Their helper casts the current screen to the splash fragment, so they no longer describe the app. The tests need to reach a splash that stays put, for each launch. The returning-user test still has to check that the schema is loaded from the store, even though that start ends on the home page.

Most tests in this class start by marking the user as returning: they write `is_first_time_194` as false and then call `launch()`. `launch()` takes the primary navigation fragment of the nav host's child fragment manager and casts it to `SplashFragment`. That only worked while a returning user's start stayed on the splash. Now the splash leads such a user on to the home page, so by the time the cast runs the primary fragment is probably the home host, not the splash. Every test that relies on this breaks even though its splash behaviour is still correct.

The tests need a start that stays on the splash. Under the new flow that is a first run whose language is already chosen. I'll add a small private helper that sets the first-run flag to true and saves a language through `app.component.languagePreferences` (a supported, non-RTL "en"). Every splash-behaviour test will call it in place of `firstRun(false)`. I considered faking the navigation or stubbing the redirect to home. But that would test a state the app never reaches. Using a real first-run-with-language start keeps the tests on a path users actually take.

`returningUserLoadsTheSchemaFromTheStore` is different. It really is about a returning user, so it keeps `firstRun(false)`. It just can't go through `launch()`, because of the cast. It will build `MainActivity` with Robolectric directly and then check the same things as before: the single `/app/schema` request, and polling until the schema's default language is stored.

There are a few edge cases. A second start ends the first run, so in `splashErrorsOpenTheirScreens` one setup before the loop is not enough. Each iteration launches again, and from the second launch on the first run would probably be over and the splash would move on. The quiet-start call has to go inside the loop so every launch begins from the same state. In `appStartShowsTheSplashOfTheSavedAppData`, the test now waits for two requests instead of three. The quiet start probably makes fewer store calls before the splash image is fetched. Waiting for three would mean a five-second timeout on a request that never comes. I still need to confirm which request drops out. The camera-permission and error-layout tests only need the quiet start.

The tests should pin down the following. The saved splash's colour, the image being shown with lottie hidden, and the image path among the first requests. Each splash error action still mapping to its screen on a fresh splash. A returning user's start still fetching the schema. Elsewhere, the `Start` scenario should relaunch until it leaves the splash, capped at three launches. A separate home test should check that a returning user's start lands on the home sections with nothing on the back stack.